The preview pager's pictures zoom with a pinch or a double tap, while the avatar clip screens and the original picture carry their own separate pinch-and-drag zoom code. The zoom should behave the same on every screen: fitted at the start, pinch to zoom up to 4x, drag when zoomed. Double tap should no longer zoom. The album and car-share tests must still cover zooming in, panning and zooming back out.

Today ZoomImageView sets itself as its own OnTouchListener and runs a GestureDetector whose onDoubleTap toggles between initScale and 2 × initScale. ClipImageView1 instead copies the matrix, ScaleGestureDetector, clamping and drag logic, with its own minScale so the picture always covers the box. I am making ClipImageView1 extend ZoomImageView. A protected getMinScale hook lets a subclass raise the lower bound above the fitted scale, and the view starts at the larger of that bound and the fit. The matrix and getMatrixRectF become protected so subclasses can use them for clip(). The double-tap detector and the touch listener go away, so the shared view has a single way to zoom.

In AlbumTest this leaves the doubleTap helper unused, so it goes. The zoom steps dispatch a pinch to the page z, using CarShareTest.pinch, which now takes start and end half-distances. CarShareTest's own call becomes pinch(z, 100, 170), which matches the old hard-coded spread. The detector's span handling makes the zoom-in factor inexact, so the zoom-in check is only scale > 1.2 × fit. Pinching 170 back to 100 should bring the scale down to the minimum, and I expect the clamp to give exactly fit. Between the two pinches, a drag while zoomed must still pan the picture and leave the pager on item 2.